Short toast messages across the app are raised through an unclear helper call, `X_2.a(message, 0)`, which hides what it does. The wanted outcome is for every place that shows a short toast to read plainly as a short toast, so the code is easier to follow and maintain.

In PopupClickListener, when the splice list holds one clip or fewer, the code shows a message through `X_2.a(getString(...), 0)` and returns without removing anything. The name `X_2.a` and the bare `0` give no hint that this is a short toast. The same call appears in many callbacks and activities, including the pay callbacks, the delete and save callbacks, BindResultTask, DelayedRunnable and ExportRecordActivity. I can replace it with `ToastUtils.showShort(message)` from the same utility package. That states the intent and drops the magic duration argument. I prefer this to wrapping `X_2.a` in a local helper, because a wrapper would only add another layer.

The change is mechanical. I swap the import where there is one, or the fully qualified call where it is used inline, and keep the message strings and control flow as they are. In ExportRecordActivity the other import, `i_2`, stays. I still need to check that `ToastUtils.showShort` behaves like `X_2.a(..., 0)`, meaning a short duration and no change to threading. I also need to check that no caller passes a duration other than 0. A test should pin down that the single-clip case still shows the message and leaves the list unchanged.